Across the app, view lookups still carry explicit casts like `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now and clutter the code, and lint or IDE inspections flag them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity's onCreate, the toolbar and done button come from `findViewById` with explicit casts to `Toolbar` and `Button`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in fragments, view holders, plugins, popups and other activities, whether they call `findViewById` directly or through `view.`, `v.`, `itemView.`, `rootView.` or `barrageView.`. Removing the casts there too keeps the cleanup consistent.

This carries no behaviour change, and a wrong view type still fails at runtime with a ClassCastException, as before. I have to be careful where a result is passed straight into a method call or a chained expression with no typed target. Inference can fail there, or it can pick `View` and break a later call to a subtype method. So I only drop casts where the result goes into a typed variable or field. A clean build is the real check, plus a smoke test that the screen still opens and the done button responds.